The plugin's channel wiring is built on types whose names, such as f_2, j_2, r_2 and q_2, say nothing about what they are, along with a few other non-Flutter channel wrappers. Its registration calls are bare methods like a(...) and b(...). Nobody can tell which object is the messenger, which is an event channel and which is a method channel, or what each call attaches. Every channel registration, and the callbacks that reply to Dart, should use the standard Flutter embedding channel API instead. Then the plugin is readable, it works against Flutter directly, and it can be maintained like any other Flutter plugin.

Right now the plugin class keeps its messenger as an f_2. In the registration code it wraps that messenger in a j_2 for the scan-device event channel and hooks up the ScanDeviceHandler with j_2.a(...). It then wraps the messenger in r_2 instances for the scan, connection and glasses method channels and attaches each handler with r_2.b(...). The channel names come from ChannelNames, and the handler instances are ordinary plugin classes. Only the channel and messenger types are opaque. By their use, j_2 behaves like an event channel with a stream-handler setter, and r_2 like a method channel with a method-call-handler setter. I don't know what these types actually are, so I'll treat them as plumbing to replace, not as something to describe.

The fix is to move every one of these sites onto the io.flutter.plugin.common types. The messenger field becomes BinaryMessenger. Event channels become EventChannel with setStreamHandler, and method channels become MethodChannel with setMethodCallHandler. I could instead keep thin local wrappers under better names. That would still leave a private layer between the plugin and Flutter for no gain. The plugin already imports FlutterPlugin, ActivityAware and ActivityPluginBinding from the embedding, so using the embedding's channel classes fits what is there. The setup order stays the same: the scan event handler is created and subscribed first, and that same instance is then passed into ScanMethodHandler. The connection method handler still comes from ConnectionMethodHandler.getInstance(eveChlRegister), and bindActivity(context) still follows the registrations.

This can't be done in one file. Whatever the handlers implement has to line up with the new channel types. BaseEventChannelHandler has to implement EventChannel.StreamHandler and hold an EventChannel.EventSink, or setStreamHandler won't accept ScanDeviceHandler or the connection handlers. ConnEveChlRegister needs a BinaryMessenger and a list of EventChannel. Its unregister should clear each channel with setStreamHandler(null). The reply callbacks all switch to MethodChannel.Result: ConnectResultConsumer, DeviceVersionCallback, VersionCallback, ReplyRunnable, BackgroundTask and the cast in ListenerAdapter. The old error call on q_2, b(code, message, details), becomes Result.error with the same three arguments. The method handlers themselves presumably need to implement MethodChannel.MethodCallHandler. I still need to check every remaining reference to e4 and channel.* across the project.

One edge case is ConnEveChlRegister's static messenger. Each getInstance call replaces it, and subscriptions made earlier keep the older one. That behaviour doesn't change with this type swap. I should just make sure getInstance still receives the plugin's BinaryMessenger before register() runs. Another is argument order. Each old a/b call was a single setter, and the EventChannel and MethodChannel constructors take the messenger first and the name second, which matches the old calls.

For tests, I'd attach the plugin to a mocked BinaryMessenger. I'd then check that handlers are registered under the scan event, scan method, connection method and glasses method channel names. A method call sent on METHOD_SCAN_DEVICE should reach ScanMethodHandler. A scan event should come out through the same ScanDeviceHandler instance that ScanMethodHandler was given. A connect failure should arrive at Dart as an error with code CONNECT_FAILED, and ConnEveChlRegister.unregister should leave every event channel with no stream handler.